On the moderation screen, the suggested publication time shows minutes without a leading zero, so a suggestion for 14:05 reads like "14:5" instead of "14:05". When a suggestion has no date at all, the time field shows the literal word "null". The time should read naturally, with two-digit minutes, and be blank when there is no suggested date, so moderators are not confused.

Today `txtPublishTime` is filled from the `news_depublication_time_publication` string, with hour and minute as separate arguments. Each comes from `Calendar.get(HOUR_OF_DAY)` or `get(MINUTE)` inside a `suggestedAt?.let`, and `.toString()` is called on the nullable result. That causes two faults. Minutes below ten lose their leading zero. When `suggestedAt` is null, `toString()` on the null `Int?` gives the text "null" for both arguments.

I could rewrite this with `formatDate` and a pattern, as the date line above it does. But the resource takes hour and minute separately, and changing that would reach into the string resources and every translation. Instead I keep the two arguments. I move `toString()` inside the `let`, pad the minute to two digits with `padStart(2, '0')`, leave the hour unpadded as the current comment describes, and fall back to an empty string with `?:`. I also update the comment to match. The Calendar still uses the default time zone, as before. A test should check that 14:05 gives "14" and "05", that 9:00 gives "9" and "00", and that a null `suggestedAt` gives empty strings rather than "null".